The mixins that set and clear the drop scale all call the tracker by its fully qualified name, com.qualatra.chaossize.size.DropScaleTracker. This appears inline at every call site, which makes the injection code noisy and harder to scan. I want these call sites to read cleanly with the short class name. No behaviour should change: drops still take their dropper's scale, and the value is cleared afterwards.

Right now the death-loot and drop injections in LivingEntityMixin call com.qualatra.chaossize.size.DropScaleTracker.set and .clear by full path. That happens at the head and return of dropAllDeathLoot and of drop(ItemStack, boolean, boolean). ServerPlayerGameModeMixin does the same around destroyBlock, and ItemEntityMixin reads the value with DropScaleTracker.get in its constructor injection. Nothing is wrong with the logic. The full qualification is clutter that hides what each hook does. I plan to import the tracker once per file and refer to it by the simple name. I prefer that to adding helper methods on ChaosSizeMod or a wrapper, because this is a readability fix and should not reroute the calls.

The edit is the same across the three mixins. Each needs an import of com.qualatra.chaossize.size.DropScaleTracker, or the short name will not compile. I still need to check that no other class called DropScaleTracker is already imported into these files. The set/clear pairing and the attacker-vs-self scale choice stay exactly as they are, and so do the 1.0f check in ItemEntityMixin and the 4.0 cap in the setter. No new test is needed. The existing drop-scale behaviour is the check: items from a scaled player breaking a block, or a scaled attacker's kill, still spawn scaled. Items spawned afterwards still get the default scale.